In the settings screen, the "contact us" entry opens the old RelativeUsActivity page. It should open the app's About Us screen instead, so that users who tap it from settings reach the current page rather than the outdated one.

Right now MySettingActivity handles the click on R.id.ll_setting_contact_us by building an explicit Intent for RelativeUsActivity and starting it. The need is only to change where that entry leads. The About Us screen is AboutUsActivity in the com.garroria.ui package, so I point the intent there and add the import. The settings file sits in a different package, so the import is needed.

I keep the explicit Intent, as the other cases in this click handler do, rather than switching to a route. Nothing extra goes on the intent, so this assumes AboutUsActivity needs no extras. That still needs a look, along with confirming that it is declared in the manifest. I leave RelativeUsActivity itself alone for now, since other screens may still open it. A test should pin down that tapping ll_setting_contact_us starts AboutUsActivity and that the other settings rows are unaffected.